The test helper that drives a private course (sijiao) from its detail screen through the order confirmation lives in OrderJobTest. It really belongs with the other booking helpers, like the group-class seat confirmation. Because of that, OrderJobTest carries imports it only needs for that helper. Its import block has also drifted: there is a long per-member static import list from BookingJobTest, imports out of order, and a fully qualified ArrayList inline. Move the helper next to its siblings and tidy the imports so the test files read consistently. Test behaviour must stay the same.

Right now OrderJobTest defines confirmLessons(int button, String total). It builds SijiaoKechengDetailActivity with a course_id of "1" in an Intent and waits for tv_name to read "增肌塑形私教课". Then it taps the given buy button, follows to SijiaoQuerenDingdanActivity, waits for tv_money to match the expected total, and taps iv_agree and tv_tijiao. This is the private-course counterpart of confirmSeat, which already lives in BookingJobTest and is statically imported here. Keeping one helper in each class is awkward, and it forces OrderJobTest to import Intent and SijiaoKechengDetailActivity only for this method.

The helper goes into BookingJobTest beside confirmSeat with the same body and doc comment. I won't rewrite it. BookingJobTest already imports SijiaoKechengDetailActivity and SijiaoQuerenDingdanActivity. I still need to confirm it has Intent and whatever else the body uses. waitFor, follow, text and tap probably come from AppTestBase or are already statics there.

In OrderJobTest I'll replace the fourteen individual static imports from BookingJobTest with a single wildcard static import. That picks up confirmLessons without another line, and it stops the list going stale whenever a helper is added or moved. An explicit list would also work, but every new shared helper would then mean editing it, and this file leans heavily on that class anyway. A wildcard static import can in principle shadow or clash with statics from AppTestBase. Both classes extend AppTestBase, so inherited statics resolve the same way, but I'll check for real name collisions.

With the helper gone, Intent and SijiaoKechengDetailActivity are unused in OrderJobTest, and I'll drop them. assertNotNull looks unused too and can go. I need to be sure no other test in the file calls it, otherwise it won't compile. SijiaoQuerenDingdanActivity stays imported, since callers may still use the returned type. While I'm in the import block I'll move ClickUtil into alphabetical position after the fragment imports. LocalDateTime and ZoneId go into order with the other java.time imports. I'll import java.util.ArrayList, so the review-photo test can use plain ArrayList instead of the fully qualified name when building the PictureSelector result.

BookingJobTest gets similar tidying. The Fragment and FragmentActivity imports move up with the other androidx imports. The Yuyue activities and DaiyuyueFragment move into sorted position, and PayTuankeSuccessActivity goes back among the other activities. The as helper currently copies into an Object array with System.arraycopy. I'll express it as a list seeded with user_id and token, then append the caller's pairs. The order matches, so post receives the same arguments. That means ArrayList and Arrays imports there, plus a short doc comment.

Nothing functional should move. The real check is that both test classes compile and every existing order and booking test passes unchanged. That matters most for the tests that call confirmLessons with tv_buy_now and tv_buy_now_more, and the review test that feeds a picked photo back through receiveResult. If one of them fails, the move or the as rewrite changed behaviour, and that is the thing to look at.